The brand shop screen has several lifecycle and state problems. When the view is destroyed, the host activity keeps this fragment as its variant listener. API responses that arrive after the fragment has gone away are still processed. A network failure when adding a product to a collection gives the user no message at all. Sharing the product listing also permanently changes the current request's applied filters. The screen should ignore late responses and let go of the host activity. Failed favourite actions should show the same error message as an empty response. Sharing should leave the listing's filters as they were.

Four things are wrong. First, the fragment registers itself as `variantListener` on `DynamicHomeActivity` but never unregisters, so the activity holds a stale fragment. In `onDestroyView` I clear it, but only when the activity's listener is still `this`. That way a newer fragment that has already registered is left alone. Second, `onResponse` goes straight into the body dispatch even if the fragment is detached. The add-to-collection callback already uses `isFragmentActive()` for this, so I put the same guard at the top of `onResponse`. Third, the add-to-collection `onFailure` returns silently. After the existing active check it should show the same `fragment_brand_shop_fav_error` toast that an empty response shows.

Fourth, sharing. The share code takes `request?.getAppliedFilters()` as `appliedFilters`, and a comment says this is the request's own list. Because of that, the add that follows also changes `request`, and the share filter stays in the live request after sharing, probably affecting later pages and filter state. I take a mutable copy instead. I also keep a reference to the original list and put it back on `currentRequest` with `setAppliedFilters` right after `Gson().toJsonTree(request)`. The shared payload still carries the extra filter, but the live request does not. Copying alone may not be enough: the code between probably assigns the modified list back onto the request before serialisation, and that part still needs a check. So the restore covers both cases. When the original list is null, nothing is restored.

Tests should check four things. After sharing, the request's applied filters are unchanged while the share payload contains the added filter. Destroying the view clears the listener only when it points at this fragment. A response after detach is ignored. A failed add-to-collection shows the error toast.